The wizard's logging calls give the severity as a bare number: 1 for info, 2 for warning, 3 for error. A reader can't tell the level without knowing the mapping, and a wrong digit goes unnoticed. Calls should use the named severity levels that `LogSink` offers, so the intent is clear and typos stand out.

In `PanelNoSDMSandTCOREUpdatesConsoleImpl`, the entry trace calls `LogSinkProvider.getLogSink().logEntry(this, 1, ...)` right after setting up an `ISMPLogSink`. The `1` means informational, but nothing at the call site says so. Sibling classes use `2` for warnings, such as missing buttons or no task found, and `3` for errors, such as the ServiceException in the DB2 version panel. I'm going to swap the literal for `LogSink.INFO`, which needs a new import of `com.ibm.management.soa.dmsconfig.util.LogSink`. I'm not wrapping or redesigning `logEntry`. Using the constants at each call is the smallest change that makes the level readable, and it doesn't touch any sink.

This only helps if `LogSink.INFO` really equals 1. Otherwise, every converted message changes severity without any sign of it, so I'll check that value in `LogSink`. The same swap is needed across the other console and swing panels and the wizard utils. Those use `WARNING` for 2 and `ERROR` for 3, and any leftover literals still need a search. A test should confirm that the panel's entry message still goes out at the info level.